The GIF sticker view still talks to the overlay models through their old member names. The filter model now holds its media as `content`, its time window as `duration` and its aspect-ratio setting as `freeResize`. The movement model now records its resting point through `setPosition`, which also works out how far the overlay travels. As a result, GIF stickers no longer line up with the models that the image, texture and fragment code already use. GIF stickers should size themselves, seek, and apply edits (timing, flips, free resize, movement) through the current model API, just as the other sticker types do.

Today `GifStickerView` reads the media through `filterModel.contentModel` to get rotation, width and height. After the GIF loads, it writes the drawable's own length back through that same member. `seekTo` tests the time against `filterModel.filterDuration.StartTime` and `EndTime`, with both bounds inclusive. `applyEdit` writes the new start and end into `filterDuration` and toggles `ignoreAspectRatio`. On the movement model it calls `updatePosition` and then `setActualDuration`. The other sticker views and `StickerOverlayFragment` have moved to `content`, `duration`, `freeResize`, `size`/`position` and `movement.setPosition`/`getPosition`. So this class is the one left on names the models no longer offer. That is the whole cause: the members were renamed and this caller was never updated.

I could put the old names back on the models as aliases. I would rather not, because that keeps two names for the same state and the models would keep drifting. The other views already use the new names, so the plain fix is to rename each use here. `contentModel` becomes `content`, `filterDuration` becomes `duration`, and `ignoreAspectRatio` becomes `freeResize`. The logic stays as it is: the check `keepAspectRatio == freeResize` still means the model is out of date, and the flag is still stored as the inverse of `keepAspectRatio`. For movement I switch to `setPosition` with the sticker's current x/y and the container size, matching `TextureStickerView`. The duration setter becomes `setDuration`. I still need to confirm that `OverlayMovementModel` exposes a public `setDuration`, because the field itself is private.

One difference needs care. `setPosition` no longer sets `scrollArea`. Instead it stores the position and computes `distance` from the scroll mode: `rightToLeft` gives width minus x, `topToBottom` gives y, `bottomToTop` gives height minus y, and every other mode gives x. The local here is called `viewedSize`, but it actually holds the sticker's x/y, so passing it as a position is right. I should check whether anything in the GIF path relied on `scrollArea` being filled by that call. It probably needs to be set elsewhere now.

The duration clamping stays as it is. If the movement is longer than `endTime - startTime`, the new length is that span minus 500. If that comes out negative, 500 is used instead. Otherwise the movement keeps `getDuration()`, and it also keeps `getDuration()` when there is no clamping case at all. `needsFire` still compares the old window with the new one before it is overwritten, so the order of those statements matters. The flips are still stored on the model and shown with `setScaleX`/`setScaleY` of -1 or 1.

Other callers of the old names may exist outside the files I am touching, so I will search for `contentModel`, `filterDuration`, `ignoreAspectRatio`, `updatePosition`, `updateDestination`, `setActualDuration` and `getStartPoint`. A test should pin down these behaviours:
- `applyEdit` writes start and end into `duration`, and `freeResize` ends up as `!keepAspectRatio`.
- For each scroll mode, `movement.distance` follows the container edge the sticker enters from.
- An over-long movement is clamped as described, including the case where the span is under 500.
- `seekTo` shows the sticker exactly at the start and end times, and not outside them.
- Loading a GIF replaces `content`'s duration with the drawable's duration.